After a user forgets the short payment password and sets a new one through the reset flow, the wallet still treats the password as locked from earlier wrong attempts, so the new password cannot be used to pay. Resetting should clear the lock so that the fresh password works straight away, for example for a deposit.

The test forgetShortPasswordAndSetANewOne covers the reset flow only up to the reset screen finishing, hasShortPwd being true and bizType returning to -1. It never starts with a locked password, and it never tries to pay afterwards. The wallet keeps a pwdErrors count. Once three wrong entries have locked the password, that count probably survives a successful reset, so the next payment is still refused. The fix belongs on the reset path, where the error count should be cleared once the new password is accepted. The exact place needs a look in the wallet and reset code. Only the test file is in front of me here.

To pin this down, the test first sets pwdErrors to 3, then runs the reset. After that it runs a deposit of 10 through DeviceRegisterActivity and DepositWithdrawActivity. It waits for the paying panel to show, types 135790, and expects AddCard3SmsActivity to start, which means the password was accepted. The paying controller has to be destroyed at the end, or it would pick up the next test's payment.